The app-info provider exposes project id, app client and app name through getter methods, and the two ids are nullable. Callers such as the extra-info request, which needs non-null form fields, must handle null. Make these plain non-null Kotlin properties, with an empty string when a setting is missing.

Right now AppInfoProviderImpl reads projectId and appClient from Koin properties once, at construction, and keeps them as nullable private fields. It returns them through getProjectId() and getAppClient(), and getAppName() fetches R.string.app_name on every call. A caller that builds a form request with non-null String fields, like the projectId and appClient fields of the extra-info call, has to null-check or force-unwrap each time. I want the interface to declare non-null vals. I'll use orEmpty() so a missing property becomes "" once, at build time, the same way the ad params provider is being reworked. appName becomes a computed get() so it still reads resources on each access and is not cached.

The AppInfoProvider interface needs the matching vals, and Kotlin callers move from getX() to property access. Java callers keep getX(). Anything that checked for null should probably check for an empty string instead, and those call sites still need a look. A test should show that a missing projectId or appClient yields "" and that appName returns the current resource string.